The quaternion multiplication helper in QuaternionHelper gives wrong results. It treats the x component as the scalar part, so rotations combined through it come out distorted. It should return the standard Hamilton product q1·q2, in the x, y, z, w layout that Quaternionf uses.

Right now the helper reads a = x, b = y, c = z and d = w from each Quaternionf, since c2 comes from z() and d1/d2 from w(). It then applies the Hamilton product formula as if a were the scalar part. The fourth constructor argument, which Quaternionf treats as w, becomes a1*a2 - b1*b2 - c1*c2 - d1*d2. The other three are mixed up in the same way. So any rotation composed with this helper is wrong, except in degenerate cases. The fix is to rewrite all four components with d as the scalar. The new x is w1x2 + x1w2 + y1z2 - z1y2, and y, z and w follow the same pattern. The order q1·q2 is kept, because the product does not commute.

I could delegate to JOML's own multiply on a copy of q1. Here I keep the explicit formula so the helper still builds a fresh quaternion without touching either input. Callers probably worked around the old output in places, and those still need a look. A test should check that multiplying by the identity returns the input unchanged, in both orders. It should also compare results against a copy of q1 multiplied by q2 through Quaternionf.mul for non-trivial inputs, and confirm that q1·q2 differs from q2·q1.